The label-template code in the user-templates fragment is hard to read because its names say the wrong thing. List items are called `url`, the share method's first parameter is called `signalNo` even though it is a file name, and the listing loop copies the list returned by `labelOperation.listWithMarker` into a spare list that adds nothing. One click handler also names its resource through a fully qualified package path while the rest use plain `R.id`. Clean this up so names match what they hold, without changing how the screen or the upload behaves. That lets the next person follow the code without tracing every variable.

In this fragment, the item click handler and the adapter's `bindView` both take a `LabelListItem` but call it `url`. It is not a URL. It is a list entry with an `isChecked` flag and a `getFilePath()` accessor. `shareLabel(String signalNo, String content)` puts its first argument into the JSON under "labelFileName", and the only caller in the share handler passes `fileName` from `StringConvert.getLastString(...)`. So `signalNo` is a misleading leftover name. Nothing is broken in behaviour. The need is readability, and it matches a wider tidy-up where `LabelOperation.listWithMarker`'s parameters become `prefix` and `marker`, and sibling fragments drop redundant casts and temp variables.

I rename `url` to `item` in both places. In `bindView` it has to stay `final` because the anonymous click listeners and the share thread's `Runnable` capture it. I rename `signalNo` to `fileName` in `shareLabel`. This touches only the local name, so the JSON key "labelFileName" and the "operation" value "1" stay exactly as they are. The delete handler's `com.melvivia.printer.R.id.deleteView` becomes `R.id.deleteView`, like the neighbouring `R.id.shareView` and `R.id.img_icon`. That should resolve to the same resource, assuming the fragment's `R` import is the app's own, which I should confirm.

In the listing loop over `yunfilePath`, the code builds `results` as a new `ArrayList` and `addAll`s `templist` into it, then iterates `results`. `listWithMarker` already returns `StringConvert.deepCopyList(...)`, so the caller already gets its own list and a second copy is pointless. I iterate `templist` directly. A `removeAll`-style filter or stream would be a bigger change in style than this file uses, so I keep the indexed loop and only switch its source. The `ArrayList` import may still be used elsewhere in the file, so I won't remove it without checking.

There are edge cases. I assume `deepCopyList` never returns null for an empty listing. The old code would have thrown on `addAll(null)` anyway, so removing the copy changes nothing there. The order of items added to `list` stays the same, since the loop still walks indexes from 0 up to the size. The `item` captured in the share thread is the same object the old `url` referred to, so behaviour under a concurrent adapter refresh is unchanged.

No test specifically covers names. What matters is that the module compiles and the behaviour stays the same. Checking an item flips `isChecked` and animates the `SmoothCheckBox`. Delete still fires on `R.id.deleteView`. Share still sends a JSON object whose "labelFileName" is the last path segment. The listing still yields one `LabelListItem` per key from each prefix, in order. A small check on the JSON produced by `shareLabel` for a known file name and content would pin the rename down.